When switching between the active and completed tabs on the public video chats screen, the recorded presence value sometimes ends up matching the tab the user just left. The presence should reflect only the tab actually on screen, so the recorded value stays correct.

Right now setUserVisibleHint posts a Runnable with a one-second delay every time it is called, whether isVisibleToUser is true or false. The only check when it runs is that getActivity() is non-null; if so, it casts the activity to ScrPublicVideoChats and calls setPresence with 0 for the active list or 1 for the completed list. When the user swipes between tabs, the outgoing fragment gets a false hint and the incoming one a true hint, and both post a callback. Whichever fires last wins, so the hidden tab can overwrite the presence.

I'll keep the delayed post but, inside run(), also require getUserVisibleHint() to be true. This reads visibility when the callback fires, not when it was posted, so a quick swipe away and back during the delay is handled correctly. Checking only isVisibleToUser before posting would not cover that case. The comment needs updating to match. A test should check that after switching tabs and waiting past the delay, only the visible tab's value is recorded.